In the home coupon list, tapping "领取" on a coupon turns that row's button into "已领" and disables it. After scrolling, the state gets lost or lands on the wrong row. A coupon I just claimed can show as claimable again. Another coupon that is still claimable can show "已领" while still accepting taps. The list should remember which coupons were claimed from it and show each row correctly after scrolling: "已领" and disabled for claimed ones, "领取" and enabled for the rest. Otherwise users get a misleading button state and may try to claim the same coupon twice.

Right now the convert step decides the button state only from `item.isIsCanReceive()`. When that is true it enables the `txt_getcoupon` TextView and attaches a click listener that calls `getCoupon`. On a successful response (`getStatus() == 1`), `getCoupon` shows a toast, sets the view's text to "已领" and disables it. That change is written only into the view. The adapter's data is not updated, so when the row is rebound after scrolling, the item still reports it can receive and the row looks claimable again. The claimable branch also never resets the text. A recycled view that was previously marked "已领" keeps that label even though it is enabled for a different coupon.

I'll keep a `Set<String>` of claimed coupons in the adapter, keyed by `parkId + ":" + SysCouponId`. The key includes the park because the same coupon id could probably appear under more than one park. The claimable branch will require both `isIsCanReceive()` and absence from the set, and it will explicitly set the text back to "领取". On success, the callback adds the key to the set. Because the anonymous callback now captures `parkId` and `SysCouponId`, those parameters have to become final.

I could flip the flag on the bean itself, but I'm not sure the bean offers a setter for it. A set local to the adapter avoids touching the model. The set lives only as long as this adapter instance. After a fresh load, the server data should already report the coupon as not receivable.

A test should cover two cases. First, claim a coupon, scroll it off screen and back, and check it still reads "已领" and is disabled. Second, check that a recycled view bound to an unclaimed, receivable coupon shows "领取" and is enabled.